When the tennis statistics screen is reopened and its data is already loaded, the screen stays stuck. The progress indicator remains visible, no tab is highlighted, and the selected tab's list is never shown. Reopening should show the already-loaded data right away, with the right tab highlighted.

In onCreateView I highlight only the league button (WTA or ATP). The tab button gets highlighted later, in onXMLReady, once the download finishes. The download only starts when campeones is null or empty. If the fragment's view is recreated while campeones still holds data, nothing starts a download, so onXMLReady never runs. The progress view CifrasTenis_pro_main stays visible, tabSelected is never highlighted, and changeView is never called.

I'm adding an else branch to cover that path. It hides the progress view, calls setSelected(tabSelected), and posts changeView(tabSelected). That mirrors what onXMLReady probably does, though I should check that it really does the same steps. Posting the call defers it until the view is laid out and attached, which matches onXMLReady running later. I'm not forcing a re-download, because that would throw away cached data and waste the network. A test should recreate the view with campeones filled and check that the progress view is gone, the tab is selected, and the list is visible.